The shared click dispatcher that routes view clicks by an integer kind has drifted away from the rest of the code base and no longer builds. It still calls an old ad event dispatcher, a search view type with an unclear name, position helpers the view holders no longer have, and fields and one-letter methods on dialogs, fragments and the ExoPlayer control view that are gone or renamed. Every kind should again do what its view expects: open links, dismiss sheets, update the entry-year join condition, reset subject filters, and so on. This matters because the module cannot ship until it builds.

Today `ClickListener` switches on `kind` and casts `target` to whichever view holder, dialog or activity registered it. Many branches refer to members that no longer line up with the current classes. The ad click uses `adevent.AdEventDispatcher` with `videoevent.RewardVideoEvent`. The search branch casts to `C_2` and calls `a()`. The article holders use `getPositionOrNull` and `getItemOrNull`. Dialogs close through `f(false, false)` or `m()`. The enter-year sheet reads `infoBlock`, `primaryView` and `getBaseYear()`. The sibling dispatcher `ViewClickDispatcher` is moving to `events.EventDispatcher`, `getBindingPositionOrNull`, `getItem` and `attachLinkClickListener.onLinkClick(link.id)`, so I want this file to speak the same vocabulary rather than invent a second one.

For most kinds the fix is a one-to-one mapping onto the current public API. Kind 15 becomes `dismiss()`. Kind 18 launches through `launch(intent)`. Kind 20 casts to `SearchView` and calls `clearFocus()` after hiding the keyboard. Kind 23 calls `onJoinClick()` on the instance. Kind 25 reads year and semester from `timetableModel.timetableListItem`. Kind 26 needs `v!!` because `ArticleDialogClickListener` wants a non-null view. Kind 21 forwards to `binding.deleteIcon.performClick()` so the holder's own delete wiring stays the single source of behaviour. Kind 17 moves to `onBackPressed()`, which probably leads to the same confirm prompt through the activity's back handling; I should check that before relying on it.

The ExoPlayer kinds need more care. The old code reached into the control view's internals. For kind 6 the library already handles the button inside the view, so the branch only keeps the cast and a comment. For kind 7 I use the public player: if it is non-null and `isCommandAvailable(29)` is true, I rebuild `trackSelectionParameters` with `clearOverridesOfType(3)`. I no longer dismiss the settings window here because the library's settings adapter does that itself. Kind 11 now calls `onPhotoClick` after casting the item to a `BodyItem`, instead of passing an article id. Kind 12 casts to `Comment2`.

Kind 19 mirrors the enter-year logic. The pickers are `npStart` and `npEnd`. The bounds compare with `<=` and `>=` against `userEnterYear`, which holds -1 when the profile has no year. When min equals max, the year comes from `realnameProfile`. If that year is missing, the sheet dismisses and returns early. Otherwise a `Year` chip replaces any existing `Year` or `Range` chip in a copy of `joinConditionHolder.value`, and the list goes to `mutableJoinConditionHolder`. If both bounds are null, `clearEnterYearState()` runs. The fragment is also taking over this logic inline and no longer registers kind 19, but I keep the branch consistent for any other caller, and I expose `binding`, `viewModel` and `userEnterYear` as internal.

In kind 24 the old static copy assumed every element was a check item. I now copy only `CheckFilterListItem.CheckItem` entries with `isChecked = false` and pass the other items through unchanged, so headers and other rows survive the reset. Other registrations of these kinds, and `DispatchClickListener`'s trimmed imports, still need a look so that no caller depends on an integer this file no longer honours.

Tests should cover the following. Kind 19 replaces an existing year chip with a `Year` when the bounds match, produces a `Range` when they differ, and clears the state when both are null. Kind 24 leaves non-check items untouched. Kind 7 clears only type-3 overrides, and only when command 29 is available. Kind 3 passes `link.id` to the link listener.